In the test-data search, each node's sample values are currently glued together with the literal text "SEARCH_TOKEN_SEPARATOR". That junk text appears in the searchable string and can falsely match or break matches. Samples should be separated by a tab, like the field name and column.

In TestDataSearchSource, the text built for a node is the field name, a tab, the column name, a tab, and then up to maxSamples (2) of cNode.samples() joined by StringUtils.join. The separator passed is the quoted string "SEARCH_TOKEN_SEPARATOR", not a constant. So the search text really contains that word between the first two samples. A query such as "SEARCH" or "TOKEN" would match every node that has at least two samples. A term spanning the boundary, such as the end of one sample plus the start of the separator, also gives a false hit. The comment even calls it "the literal separator", which reads like a placeholder that was never replaced.

I'll pass "\t" instead. That fits the tab-delimited layout the method already uses for the field and column, and a tab is unlikely to occur in a search term. The limit of two samples and the isNotBlank check before appending stay the same, and I'll update the comment to match. A test should check that for samples a, b, c the text ends with "a", tab, "b", and that a query for "SEARCH_TOKEN_SEPARATOR" no longer matches.